FormatCandidate and its sibling track-selection classes still depend on the androidx.media3 Format and TrackGroup types, while the rest of the player code uses the project's own media and source types. These classes should use the project's types so they work with the rest of the player.

Right now FormatCandidate imports androidx.media3.common.Format and androidx.media3.common.TrackGroup. Its constructor takes a TrackGroup and hands it to the EmitValue superclass. BaseTrackSelection now stores its group as a FormatGroup, and AdaptiveTrackSelection now leans on ListBuilder and MultiValueMap types. The androidx types no longer match the rest of the code, which moves to media.Format and player.source.FormatGroup. If FormatCandidate kept the androidx types, it could not be built from what BaseTrackSelection.getTrackGroup now returns.

So in FormatCandidate I swap the two imports and retype the constructor parameter as FormatGroup. I keep the parameter name trackGroup so the body stays unchanged. I could add an adapter that wraps the old TrackGroup, but that would keep the dependency alive and add a conversion at each call site, so a direct type change is cleaner. EmitValue's constructor probably has to accept FormatGroup too, and that needs a look, as do all callers that build FormatCandidate. Because nothing about behaviour should change, a test should check that candidate ranking and comparison come out the same for the same formats and parameters.